When two slide animations run at the same time on the same builder, completion goes to the wrong caller. Each slide call replaces the builder's stored callback, and a chain reads that stored callback only when it finishes. So the first caller is never told its animation ended, and the later caller is told twice. Each call's callback should receive exactly the completion of the chain that call started, even when chains overlap.

Every slide method stores its callback in the builder's single `listener` field and starts a chain whose `Done.onDone` calls `notifyListener(0)`. That method reads the field at completion time, not at start time. The field comment even describes the flaw: a later call on the same builder redirects the completion of an earlier chain that is still running. I could make the builder refuse overlapping calls, or create a fresh builder per animation. Both change how callers use the API. The narrower fix is to bind each chain to its own callback. `notifyListener` will take the callback as an argument, and each `onDone` will pass `listener`. This only works if `listener` resolves to the slide method's own parameter, which the anonymous `Done` class captures. So I still need to check that every one of these methods takes a callback parameter named `listener`, and that it is final or effectively final. If one does not, that `listener` silently falls back to the field and the bug stays in that path.

I am keeping the field, since other code may read it. Its comment needs rewriting to describe the new behaviour. The null check in `notifyListener` still covers calls made without a callback. A test should start two overlapping slides on one builder with distinct callbacks and let both finish. It should then assert that each callback fires exactly once with result 0, and that neither receives the other's completion.